The block-list tests reach the block list by tapping the Me tab, waiting a fixed second, then tapping the settings row on the main activity. This works only as long as the timing and view lookup happen to line up, and every Me-tab test repeats the same steps. The navigation should be dependable and shared. The popup-menu step should also get enough time to appear before it is read.

Right now BlockJobTest taps rb_tab_me, idles 1000 ms, and looks up setting_layout on the MainActivity's whole view tree. It then taps, calls runUntilScreen for SettingActivity, and repeats the same pattern for layout_block and BlockListActivity. UnblockJobTest has the same six lines. The weak point is the blind wait plus a lookup across the whole activity. Nothing confirms that the Me fragment is attached and laid out before setting_layout is looked up. I am pulling this into the shared MeJobs helper in ui.main. MeJobs.meTab(launcher, main) returns the Me fragment, so I search its getView() and not the whole activity. MeJobs.open(launcher, view, Class) taps a view and waits for the target screen. The invite test uses the same pair, the store and bag tests use meTab, and the profile test uses open, so one place holds the navigation.

In the same test, tapping iv_edit and then reading getLatestPopupWindow right away can race the popup. I add a short 300 ms idle after the tap so assertNotNull(menu) does not depend on luck. The test should still check that the block list ends up showing "Leo" within 5000 ms, through ImJobs.awaitText, so the whole flow is still checked from start to finish. UnblockJobTest gets the same replacement. I still need to look at whether MeJobs.open waits long enough for each target screen.